The view holder in the shared list adapter base class names its text-setting helper `setText2`. The name is unclear and doesn't match the other helpers. It should be called plainly `setText`, with the goods grid adapter updated to match, so adapter code reads naturally.

In `BaseListAdapter`, the inner `ViewHolder` sets a `TextView`'s text through a helper called `setText2`. It finds the view by resource id, calls `setText`, and returns the holder so calls can chain. `GoodsGridAdapter` uses it for the goods name and the "￥"-prefixed price. The "2" suffix says nothing about how the helper differs from anything else, which makes it confusing to read. So I'm renaming it to `setText` and leaving its signature and body as they are.

I could keep `setText2` as a deprecated alias. But the holder is internal to the adapter base class, so a clean rename is simpler than carrying two names. If any other adapter subclass still calls `setText2`, it will fail to compile, so I still need to search the project for remaining callers and update them. Behaviour doesn't change. A quick check that the grid still shows the name and price text is enough.